The alert and countdown dialogs are being rebuilt as fragment-based dialogs with a revised builder API. Screens such as MoreActivity still call the old builder methods, so they no longer compile against it. Every dialog should keep its current look and behaviour: title, content, button texts and colours, cancelability and callbacks, including the logout confirmation and the certification prompt.

MoreActivity builds two AlertFragmentDialogs through the Builder. The certification prompt calls setCancel(true).build(). The logout confirmation calls setCancel(false), setLeftBtnTextColor and setLeftBtnText, then build(). The new AlertFragmentDialog extends BaseDialogFragment, and its Builder takes a FragmentActivity. Here cancelability is setCancelable, the left button uses setLeftText and setLeftTextColor, the right button keeps setRightBtnText and setRightBtnTextColor, and the dialog is put on screen with show() instead of build(). I map each old call to its new name one for one rather than wrap the old names, so the API has a single spelling. The other callers need the same renames, and TimeDialog's setConfirmText becomes setButtonText.

In the new fragment a button is hidden when its text is empty, and its colour is applied only when one is given. Its click dismisses the dialog with dismissAllowingStateLoss and then runs the callback. For logout that means the dialog closes before presenter.loginOut() fires. I should confirm the right-button text is still set in the unchanged part of the logout chain, or that button will disappear. A test should check that the logout dialog cannot be cancelled, that both buttons carry their texts and colours, and that the right button triggers loginOut. It should also check that the certification prompt is cancellable and its right button opens CertificationAuthorityActivity.